The legacy GET calls behind the pedometer, weigh-in and week view screens have no base address to go to, so they cannot reach the server. Now that the pedometer dialog is being wired up, these calls must go to the API's legacy path in every build.

In ObdelioSecuredActivity, ROOT_URL is a public static String declared with no value. Unless something assigns it before a legacy call runs, and I still need to check whether anything does, the request address is built from null. That probably produces a "null/..." string or a failed request rather than a clear error. The calls that depend on it are the legacy pedometer, weigh-in and week view GETs. Opening the pedometer dialog from DiaryNavigation makes this path reachable, so the missing value now matters.

I'll give ROOT_URL a static initializer that appends "/legacy" to ObdelioBuildConfig.API_URL. The address then follows whichever API the build targets, instead of depending on some runtime setter. I'll also add a short comment saying which calls use it.

A few things still need checking. The field stays non-final, so I should look for any code that overwrites it. I also need to confirm that API_URL has no trailing slash, or the result will contain a double slash. A test should pin that ROOT_URL is non-null and equals API_URL followed by "/legacy".